The request classes in the app.api package disagree on where shared pieces live. The request exception is imported from app.errors in some places and app.exceptions in others, the base request comes from app.request, and post-request logging goes through several differently named helpers. The server client also goes by different types across requests. The session-validation request should follow the same consolidated layout and naming as its siblings, so that the package builds against a single set of names.

ValidateSessionRequest today imports RequestException from app.errors and ApiRequest from app.request. It holds its server handle as an ApplianceApi, and when apiLevel is 5 or more it assigns that handle to an ApplianceApiBase local to build the /api/users/me URL. After a successful parse it logs through JsonArrays.logUri. The sibling requests are moving to app.error.RequestException, request.ApiRequest, a ServerApi client type and helpers.RequestLogging.logRequest. Once the old packages go away, this file will no longer compile, so it has to be moved over with them.

I am changing it by rename only, with no change in behaviour. The api field and the constructor parameter become ServerApi. The base local and the static buildUrl call also use ServerApi, since it probably takes on both the instance and the base roles. I could keep ApplianceApiBase as a separate type, but the siblings use ServerApi for static helpers too (MachineSummariesRequest calls ServerApi.applySearchFilter), so one type fits better. I still need to confirm that ServerApi exposes scheme, serverHost, buildUrl and describeResponseError. The logging call keeps exactly the same arguments: the uri, the "uri.toString()" label, RequestLog.instance, "validateSession" and "get". The JsonArrays import is dropped.

The apiLevel branch has two sides. The version 5 and above path uses /api/users/me, and the older path uses the users list. Both should behave the same as before. Every caller that constructs ValidateSessionRequest with an ApplianceApi has to be updated to pass a ServerApi. A test should pin down three things: the URL built on each side of the apiLevel threshold, that an error response throws RequestException with the described message, and that the log entry is written with the "validateSession" tag.